Building or receiving a message in RongMsgKit crashes with a NullPointerException when the sending or replying user has no portrait set. Users without an avatar are common, so these messages should still go through, with an empty portrait URL instead.

Today the sendUser and replyUser JSON objects are filled by calling getPortraitUri().toString() directly. getPortraitUri() returns null for a user without an avatar, so the whole message path throws before anything is sent or dispatched. I can either skip the portraitUrl key or write an empty string. I prefer the empty string, because whatever reads "portraitUrl" on the other side probably expects the key to be there. Applying the null-to-empty mapping inline for both users keeps the change small and symmetric.

In the PRIVATE conversation branch I'm also adding a null guard on replyUser before comparing its userId with recvTargetId, so a missing reply user rejects the message by returning false. However, replyUser is already dereferenced earlier, when replyUserObj is built. So that guard only protects this spot, and how replyUser can be null still needs a look. A test should build a message for users with null portraits and check that portraitUrl comes out as "" with no exception.